MenuContentStateFunction and its sibling callback classes declare their captured values and the composer argument using cryptic app.ui types (aeah, bys, cdr). Their real roles, a coroutine scope, a bottom-sheet state and a Compose composer, cannot be seen from the code. Declare them with the actual Compose, coroutine and Kotlin function types so readers and tooling can follow what gets forwarded.

Today MenuContentStateFunction holds a scope typed aeah, a brush typed bys and a MenuContent. Its invoke casts the first argument to cdr and unboxes the second as an Integer before calling MenuContent.DrawMenuScoped. These short names hide what is going on. Judging by how the callbacks are used, aeah is probably CoroutineScope, bys is probably material3 SheetState and cdr is probably the runtime Composer. So I will declare the fields, the constructor parameters and the composer cast with those types. The class already implements kotlin Function2, so that stays as it is. I am keeping the field name brush to limit churn, even though it is misleading.

The same retyping has to happen across the sibling callbacks: LocationInfoContentLambda, IdGenerator3, SessionWriteAction and SessionReadAction. Their adrq, adrr and adrc interfaces become Function2, Function3 and Function0. The targets, DrawMenuScoped and the VaultPasswordFragment methods, also need their parameter types to match, and I still need to check those. The extra VectorizedSpringSpec import is unused, but it does no harm. A test should build the function with a mock scope and sheet state, invoke it with a Composer and an Integer, and check that DrawMenuScoped receives all the values unchanged. A null second argument should still throw on unboxing.